Creating a tech-styled button currently fails. Both constructors of MIButtonTech throw an error, so any screen that builds one breaks as soon as it opens. The tech-styled checkbox and group box fail in the same way. These buttons should be built from the text, position and size they are given, like a plain MIButton. They should draw with the shared tech image once its path is configured, so the tech-themed GUIs work again.

Right now both MIButtonTech constructors call super with null and zeros, throwing away the text, position and size, and then throw an Error. Nothing in this class can be built. The fix is to pass txt, x, y, and width and height when given, straight through to the matching MIButton constructor. After that I point the button at the tech image. The class already has a static pathImgTech, which starts as null, and an imgTech field. I'll add one private helper that both constructors call. It creates the ResourceLocation from pathImgTech lazily, only if imgTech is still null and a path has been set. Then it assigns imgTech to resourceImage. Doing this lazily, rather than in a static initializer, matters because the path may be set after the class loads.

Edge case: if pathImgTech is still null, resourceImage becomes null. That probably means the default MIButton drawing is used, which is worth checking in MIButtonTech's parent. The checkbox and group box tech variants reuse MIButtonTech.imgTech directly, so they only get the image once some tech button has been built. A test should build a tech button with a path set and check that text, position and resourceImage are kept. It should also check that building one before the path is set does not throw.